The order receiving and rating screen no longer builds against the reorganised shared code. The generic recycler adapter and view holder it uses for the rating list now live in a different package. The invoice callback it implements has also been renamed on the view interface. Until this activity matches, the app cannot compile. The screen should build and behave as it does now: the rating list shows, the invoice section loads, and the submit button is re-enabled when the last invoice info comes back. It should also follow the view-setup naming used by the other migrated activities.

OrderReceiveActivity still imports RecyclerAdapter and RecyclerViewHolder from uilibrary.adapter.recycler. It also overrides onInvoiceInfoLoaded(String, boolean) from its view callback. The sibling activities, such as OrderCancleAgreeEstimateActivity, RetrieveAccountSecretActivity3 and LoginRebindingEquipmentActivity, are being moved together onto renamed shared code: OrderCancleAgreeEstimateActivity onto uilibrary.recyclerhelper, and it and LoginRebindingEquipmentActivity onto renamed callback methods. So the @Override on the old invoice method probably no longer matches anything, and the old imports probably no longer resolve. That is the whole cause: nothing about the screen's behaviour has to change, only its bindings.

I point the two imports at uilibrary.recyclerhelper. I rename the override to onLastInvoiceLoaded and keep its body unchanged: it logs the message and re-enables submitButton. I also rename the private initViews to initViews1 and its single call in onCreate, because the other activities in this batch use that name. It is unclear whether BaseActivity now declares an initViews that would clash, so I should check. I fix the comment that refers to initViews by name so it doesn't go stale. I could add a shim under the old names instead, but that would leave two ways to do the same thing, and the other activities are being moved outright.

What else needs a look: the other activity's adapter subclass now overrides convert and calls setData instead of bindItem and setItems. So initEvaluateList here has to be checked against the recyclerhelper RecyclerAdapter API as well. The invoice presenter must call the renamed callback, or the submit button re-enable never happens. A test should pin down that the activity compiles and that the rating list populates. It should also confirm that delivering the last-invoice callback enables submitButton.